When more trends are appended to the trends list, the RecyclerView is told that existing rows changed rather than that new rows were inserted. The start position is also off by one, and the single-argument overload ignores the header rows. Appending should announce exactly the new rows at their real adapter positions, so animations and the footer behave correctly.

Both addDatas overloads append to mDatas and then call notifyItemRangeChanged. The two-argument version starts at mDatas.size() + getHeadersCount() - list.size() - 1, which points at the last previously shown row, not the first new one. The one-argument version leaves out getHeadersCount() altogether and then also subtracts one. Neither reports an insertion, so the RecyclerView refreshes rows that already existed and never learns that the item count grew. The appended trends sit after the headers, so the correct start is the old data size plus the header count.

I switch both overloads to notifyItemRangeInserted starting at mDatas.size() + getHeadersCount() - list.size(). I use one formula so the overloads cannot drift apart again, and I update the javadoc and comments that currently say the header offset is skipped. A test should register an AdapterDataObserver and check the insert ranges. With two header rows and 20 trends, appending 2 items should report 22+2, and then appending 3 should report 24+3.